The one-argument callback interface is called `d81`, a name that says nothing about what it is. DataPair, StateUpdateAction, UiHelpers and the Kotlin lambdas all use it, and so does this test. Give it a name that describes it as a one-argument function bridge, and use that name everywhere, with no change in behaviour.

Today `d81` is the single-argument callback type, with one method `a`. `DataPair` takes two of them, and `StateUpdateAction` implements it and casts `target.getValue()` to it. `b81` (no arguments, method `b`) and `r81` (cast to in the `launchedEffect` calls) have the same naming problem. Readers cannot tell what these are. I'm renaming them to `Function1Bridge`, `Function0Bridge` and `Function2Bridge`. The method names `a` and `b` stay as they are, so lambda implementations and call sites like `callback.a(event)` keep working. I'm not replacing the bridges with Kotlin's function types: `MethodKeyLambda` and `SubmitLambda` implement both a Kotlin function type and the bridge, so the bridges are probably still needed.

In this test the two handler lambdas, and the cast of `handler.getValue()` when building `DataPair`, have to use the new name. Otherwise the test would not compile against the renamed `DataPair` constructor. Every other reference in the project also needs a search and update. The test's behaviour stays as it is: the key input element keeps its node and picks up the new handler.